The app's network code is still tied to the `Gift` application singleton and the `volleyhttp` package, but these are being renamed project-wide to `WorkFun` and `net`. The feedback screen needs to follow that rename so it compiles and keeps sending its requests.

`FeedBackFragment` currently imports `com.cyletec.gift.Gift` and `com.cyletec.gift.volleyhttp.JsonObjectPostRequest`. It queues its feedback POST through `Gift.getInstance().addToRequestQueue(req)` and then calls `showDialog()`. Once the application class becomes `WorkFun` and the request class moves under `com.cyletec.gift.net`, these references no longer resolve. The fix is a mechanical rename. I swap the two imports and change the singleton call to `WorkFun.getInstance().addToRequestQueue(req)`. The request construction, listeners, `hideDialog()` handling and the order of queueing before `showDialog()` all stay as they are.

I am not adding a forwarding `Gift` alias or a compatibility package. That would keep two names alive for the same thing. The same edit has to go into every other screen that queues requests: `LoginActivity`, `DuihuanActivity`, `FriendsListActivity`, the `CreateCount*` activities, and the ranking and medal fragments. I should grep for any leftover `Gift.getInstance` or `volleyhttp` references. A build is the main check. Beyond that, a quick manual feedback submission should confirm the request still goes out and the dialog dismisses.